The WeChat withdrawal-account screen stores the WeChat real name, account, submit button and hint text in fields named after Alipay, such as et_alipay_name and tv_set_alipay_account_text. The local variables in the submit path are also named alipayName and alipayNumber. A comment has to warn readers that these "alipay" names actually hold WeChat data. This makes the screen easy to confuse with the Alipay one. The code on this screen should read as WeChat throughout. Behaviour must not change: same prefilled values, same validation toasts, same request to the shared bank-set endpoint.

Right now SetWithdrawalAccountWeChatActivity declares et_alipay_name, et_alipay_number, bt_submmit_alipay_account and tv_set_alipay_account_text. A Javadoc note explains that the names follow the Alipay screen but hold WeChat data. getData fills the two edit texts from getWechatRealName and getWechatUsername on AccountDetailsBean. setData trims both inputs into alipayName and alipayNumber. It toasts when the name is empty, otherwise toasts when the number is empty, and only then posts bankType "WECHAT", realName and username to POST_USER_BANK_SET. The WeChat logic itself is right. Only the names are wrong.

I want to rename the member fields to et_wechat_name, et_wechat_number, bt_submmit_wechat_account and tv_set_wechat_account_text. The locals become wechatName and wechatNumber. Once the names say what they hold, the explanatory comment has no purpose, so I drop it. I keep "submmit" in the button field name. Fixing that misspelling is a separate matter and would make the rename harder to review.

The obvious alternative is to rename the view ids as well, so that findViewById(R.id.et_wechat_name) lines up. I am not doing that here. The ids live in a layout, and that layout is probably shared with or copied from the Alipay screen. Renaming them would mean touching the XML and checking every other user of those ids, which I would still need to look into. Leaving R.id.et_alipay_name, R.id.et_alipay_number, R.id.bt_submmit_alipay_account and R.id.tv_set_alipay_account_text as they are keeps this change inside the Java class. The mismatch is then confined to the four findViewById calls in initView, where the pairing is plain to see.

Because this is only a rename, every reference has to move together. That means the declarations, the assignments in initView, the click listener registration on the button, and setText with the Html-formatted hint. It also covers both setText calls in getData, the trim and isEmpty checks in setData, and the two hashMap.put calls for realName and username. If I miss one, the build fails, so the compiler catches incompleteness. The onClick handler probably compares view ids rather than fields, but I should check it for any leftover alipay reference. The HTML hint string, the toast texts and the "WECHAT" bankType stay exactly as they are.

A few edge cases must survive untouched. A whitespace-only entry still counts as empty because of trim. The name check still runs before the number check, so at most one toast appears. The prefill still concatenates with "", so a null getter result still shows as the text "null", just as before. I am not addressing that here, since it is outside a pure rename.

There is little new logic to test, so a test should pin down unchanged behaviour. Opening the screen with a detail response should fill the name and account fields from the WeChat getters. Submitting with a blank or whitespace-only name should show only the real-name toast. Submitting with a name but a blank account should show only the WeChat-account toast. A valid submission should post bankType WECHAT with the trimmed realName and username. The hint text should still render the red note about not entering a nickname.